The discover header's album pager can crash when a page is selected that has no matching indicator dot, for example when the list holds one page's worth of albums or fewer, so no dots appear. Reloading with fewer albums can also leave dots from the previous load on screen. The pager should never crash on page change, and the dots should always match the current album count.

Today the method that sets the albums computes dotnum as (albums.size() - 1) / 4 + 1 and calls showDots only when dotnum is above 1. When a reload yields a single page, showDots is never called, so whatever dots were shown before probably stay visible. In onPageSelected, the listener indexes visibleDots by lastPosition and by the new page index without any check. It relies on the dots matching the pages one to one. When no dots are shown, or when there are fewer dots than pages, visibleDots.get throws.

I will call showDots on every update and pass 0 when there is only one page. I still need to confirm that showDots(0) hides every dot and leaves visibleDots empty. I will also bounds-check both indexes in onPageSelected, so a page with no dot is skipped and lastPosition is still updated. Tests should cover a reload from 9 albums down to 4 or to none, which should clear the dots, and selecting pages while no dots are shown, which should not crash.